Chat message long-press menus identify their actions with bare numbers: 1 copy, 2 save, 3 recall, 4 quick reply, 5 speech-to-text. These numbers are repeated across many view holders, so a mismatch between a menu item and its handler is easy to introduce. The actions should be referenced by readable names shared from one place.

In PatientChatVoiceVH, the long press builds a single "转文字" item with tag 5, and only when recognitionText is unavailable. The other voice, image and text holders build their items with literal tags too (1, 2, 3, 4, 5) and then branch on those same literals in their selection handlers. Nothing ties a tag at the point where the item is built to the check in the handler except the number itself. The comments even warn that the two must match. I want to name each tag once on MsgOperationView.Item: recognition, delete, save, copy and reply. Every holder then uses those names instead of writing the numbers.

An enum would read better. But the tag is an int field that the handlers compare with ==, so int constants keep the constructor and the comparisons as they are. Here I only swap the literal 5 for MsgOperationView.Item.recognition. The other view holders need the same swap, both where items are created and where handlers check item.tag. The constants must keep their current values, for example recognition stays 5 and delete stays 3, and a test should check those values so the behaviour stays the same.